Several activities still use the unclear names BaseActivity2 and AppConfig2 for the shared base activity and the global brand/expiry state. These names say nothing about their role. The email screen and its sibling screens should use descriptive names, and their behaviour must not change.

EmailActivity extends BaseActivity2 with its EmailViewModel. It reads AppConfig2.functionType and, when the value is 2, replaces the title with R.string.my_cse. The same pair of names appears across the account, verify-email, verify-mobile, SDK-link and web-view screens. The verify-email and verify-mobile screens also read defaultExpiry from AppConfig2. The "2" suffixes hide what these classes are. AppConfig2 also sits next to a separate AppConfig class, which is easy to confuse with it.

I'm renaming the holder to AppState and the base to AppBaseActivity everywhere at once. A compatibility alias would only keep both names alive. This is a pure rename, so in this file only the imports, the superclass and the functionType check change. The brand-2 condition stays the same. Other references, including comments that mention AppConfig2.defaultExpiry, probably need the same sweep. Compiling is the main check. A test could pin down that the title becomes my_cse only when functionType is 2.